The setting interactors and use cases that wrap SettingRepository, such as the save-or-update for the use-sub-screen flag, can only be built by hand-writing a provider that passes the repository in. We want the dependency injection graph to build them directly, so wiring stays consistent and needs less boilerplate.

At the moment SaveOrUpdateUseSubScreenSettingInteractImpl has a plain primary constructor that takes a SettingRepository. The injector has no way to construct it on its own, so something probably calls that constructor from a hand-written provider method. Its siblings behave the same way, including GetEnablePrinterSettingInteractImpl, GetBankQRInteractImpl, SetDefaultPrintTemplateUseCase and the two printing setters, which already write an explicit but unannotated constructor keyword. I will mark each primary constructor with the javax.inject Inject annotation and add the import. The behaviour of execute stays as it is: a null param still throws IllegalStateException and nothing is saved.

I am not switching to an interface binding module with abstract binds in this change. Constructor injection is the smallest step, and it works whether the interface is bound later or provided elsewhere. I still need to check the existing module code. Any provider method that builds these classes by hand should be removed, or changed to a binding from the interface to the impl, so the graph does not end up with two bindings for one type. A test should confirm that the graph compiles and that the interfaces resolve to these implementations.